When a store application is submitted and a membership fee is due, a fee below one (for example 0.50) is wrongly treated as zero. The applicant is then shown the join dialog instead of being asked to pay. Any positive fee, fractional ones included, should lead to the payment step.

In the tag 2 branch of the reply handler, a "true" message means the qualification application was submitted successfully. The code then decides whether to create a fee order by checking that getIs_enter_pay() is "true" and that new BigDecimal(getEnter_pay_number()).intValue() is above 0. intValue() truncates, so any amount strictly between 0 and 1 becomes 0. Such a fee skips submitEnterOrder() and shows BusinessJoinDialog, even though money is owed. The fix is to compare the BigDecimal itself against BigDecimal.ZERO with compareTo, with no integer conversion. Switching to signum() would also work, but compareTo keeps the "above zero" test plain to read. I also update the comment that gave "0.50" as an example of a fee that skips payment.

Edge cases to keep in mind. The check still assumes enterInfo has already been loaded by the tag 4 reply. A non-numeric pay number still throws from the BigDecimal constructor. Exactly 0 and negative amounts still go to the dialog. In the related BusinessActivity, approveStatus is now parsed from every enterInfo instead of only the first one, so after a fractional payment the shown status can update. A test should cover these amounts: 0.50 creates an order, 0 and 0.00 show the dialog, 1 creates an order, and a pay flag of "false" shows the dialog whatever the amount.